On the DashBoard screen, the banner's hint bounce should fake-drag the pager that is actually on the screen. Today the listener that brackets the bounce still refers to the old `bannerPager` field. The bounce's begin and end should instead act on the same pager that each animation frame drags.

When the animation starts or ends, DialogAnimatorListener checks whether `tryMoreGamesDialog` is non-null and showing. If so, it calls beginFakeDrag or endFakeDrag on `dashBoard.bannerPager`. On end, if `bannerScrollState` is non-zero, it also calls `startCountdown()` and returns. The per-frame update listener for kind 2 now fake-drags `DashBoard.viewPager`, so DashBoard's pager is reached through `viewPager`. If begin and end keep targeting `bannerPager`, they act on a different pager from the one being dragged. It is probably a stale or missing reference. ViewPager2 probably does not apply fakeDragBy unless a fake drag was begun on that same pager.

The fix is to point both calls at `dashBoard.viewPager`. The dialog guard and the scroll-state check stay exactly as they are. I still need to check whether `bannerPager` is used anywhere else on DashBoard. The BidwhistSubAct and SpadesSubActivity branches keep their own `bannerPager`. A test should confirm that on DashBoard, begin, per-frame drags and end all hit one pager. It should also confirm nothing happens when the dialog is null or hidden.